The string-builder helper is referenced as StringBuilderFactory2 in the GDT loader generator and in many other ad loaders, sources and tasks. The numbered name is unclear. Every call site should use one plainly named StringBuilderFactory, so the codebase reads consistently and the helper is easier to find.

Right now GdtLoaderGenerator imports unnamed.StringBuilderFactory2 and calls its newStringBuilder to build the "GDT loader create success :" log line with the loader's simple class name. The same numbered helper is used the same way in GdtInterstitialLoader, GdtAdSource, AdSourceFactory, the KuaiShou NativeLoader and InterstitialLoader, BidStrategyLoader, AutoStrategyLoader, TimedRunnable and InstallInfoUploadTask. The "2" suffix says nothing about what the class is. I'm standardizing on StringBuilderFactory, so each reference changes only its import and its qualifier. The call shape newStringBuilder(prefix).append(...).toString() and the failure branch's plain concatenation stay as they are.

This is a pure rename, so behavior shouldn't move. Still, I need to confirm that unnamed.StringBuilderFactory exists with an equivalent newStringBuilder. I also need to check the remaining unshown callers, including same-package ones without imports like TimedRunnable, because any stale reference would break compilation. A build plus a check that log strings and the bidStrategyKey and autoStrategyKey values are unchanged is enough.